Two problems in this dialog class. First, showing the dialog calls the parent show unconditionally before checking the owner activity, and then may call it again, so the finishing-activity guard does nothing. Second, single-choice lists only scroll to the given checked item: no radio button appears checked. Both break expected dialog behaviour for users.

Right now `show()` calls `super.show()` first, then checks `getOwnerActivity()` and calls `super.show()` a second time when the activity is non-null and not finishing. The guard never stops anything, because the first call already ran. I am reshaping it as an early return: if the owner activity is non-null and finishing, bail out; otherwise call `super.show()` once. This keeps showing allowed when there is no owner activity at all. The old second call required a non-null owner, but in practice the unconditional first call always showed the dialog, so the null case keeps the same outcome. A test should confirm that a finishing owner prevents the dialog from showing and that a live owner shows it.

In `setSingleChoiceItems`, the adapter already uses the single-choice row layout, but the ListView has no choice mode, so `checkedItem` only reaches `setSelection`. I am setting `CHOICE_MODE_SINGLE` and, when `checkedItem > -1`, calling `setItemChecked`. Negative values mean "nothing checked", so the guard skips them. I am also updating the doc comment to match. A test should check that the expected row reports as checked.